The view binding for the store list row holder looks up each of its views through a call named `Utils.b`. The name says nothing about what the call does. A reader cannot tell that every view is required and cast to the field's type. The binding should read like the other holders' bindings, with each lookup saying what it does. Binding behaviour and error messages should stay as they are.

Right now `StoreListAdapter$ItemHolder_ViewBinding` fills six fields from the row view: `iv_icon_left`, `tv_title`, `lineItem1`, `lineItem2`, `iv_icon_right` and `storeListView`. Each one goes through `Utils.b` with an id, a "field '…'" description and the expected class. The comment above those calls says each lookup names its field so that a missing or wrongly typed view fails with a message pointing at that field. So `b` is evidently the required, typed lookup. The name itself is unclear, and sibling bindings mix `b` with `a`, which is used where a view is optional. Telling the two apart by letter is error-prone.

I'm switching every call here to `Utils.findRequiredViewAsType`. The arguments stay the same: id, description and class. That keeps the failure text and the cast unchanged. None of the views in this holder should become optional. I'm deliberately not mapping any of them to `findOptionalViewAsType`, because that would silently let a missing view through as null. The same rename has to go through the other `_ViewBinding` classes. In those, `Utils.a` becomes `findOptionalViewAsType`, as in the usage page adapter's `summaryContainer`. I still need to check that `Utils` exposes both descriptive names with the same semantics. A test should inflate the store row and confirm all six fields are non-null and correctly typed. It should also confirm that a layout missing one of the ids fails with a message naming that field.